The ObjectBox entity cursor and metadata classes refer to cursor-factory and id-getter types from an unresolved `unnamed` package, or from a local package, instead of the library's own types. These classes should build against the real ObjectBox API so that entity registration works.

Right now OrderDetailsCursor imports `unnamed.EntityCursorFactory`, and its nested CursorFactory class implements that type. The matching metadata classes, such as OrderDetails_ and Notification_, type their `__CURSOR_FACTORY` field and their `getCursorFactory` and `getIdGetter` returns with `EntityCursorFactory` and `EntityIdGetter`. Those names don't match what `EntityInfo` expects, so the overrides probably don't line up with the library interface. Other cursors import `unnamed.CursorFactory`, or a `CursorFactory` in the entities package, and those are wrong in the same way.

In OrderDetailsCursor I'll drop the stray import and write `io.objectbox.internal.CursorFactory<OrderDetails>` as a fully qualified name. The nested class is itself called CursorFactory, so importing the interface would clash with it. For the same reason, the metadata classes qualify `io.objectbox.internal.IdGetter`, because they declare their own IdGetter. The other cursors and `_` classes need the same fix. The test is simply that every entity's cursor factory and id getter compile against ObjectBox, and that a BoxStore opens with these entities registered.